The photo items in the background-selection list cannot be built. BackgroundSelectionController sets up each photo model by chaining calls for the id, the selected state, the full photo URL, the thumbnail URL, the photo type and a click handler. PhotoItemViewModel does not offer these calls. The photo model should accept this configuration the same way the colour items already do. The controller should also be able to read the photo URL and type back, for example from the click handler, so that picking a photo background works.

Right now PhotoItemViewModel has fields for photoUrl, thumbnailUrl, photoType, itemSelected and clickListener. It binds them to PhotoItemView, and unbind only clears the view's click listener. Nothing exposes them as chainable setters, so the controller's builder chain has nothing to call. I'll add setters that return the model: id (delegating to super), selected, photoUrl, imageUrl (which fills thumbnailUrl, because the controller uses that name), photoType and onItemClick. I'll also add the photoUrl() and photoType() getters so a click handler can read the model back. Every setter other than id calls onMutation() so Epoxy's guard against changing a model after it is added still applies. photoUrl, imageUrl and photoType record bits 0, 1 and 2 in assignedAttributes; selected and id do not.

For the click handler I'd rather not store the OnModelClickListener directly. The clickListener field and bind probably expect the l1_2 wrapper (the name is unclear), so I wrap the listener in it, and a null listener leaves the field null instead of a wrapper around null. I still need to check that BackgroundSelectionController's photo branch uses these exact names and types, since the colour branch there is being reshaped too. Tests should cover four things: each setter returns the same instance; the three attribute bits are set; the getters return what was set; onItemClick(null) leaves no listener.